Response is declared as a plain sealed class while its Success and Error subtypes carry a payload type and its onSuccess/onError helpers refer to T. This fragment observes and overrides against that raw type. It should compile once Response carries its payload type, without changing behaviour.

ShopTabFragment implements Observer<Response> and overrides onChanged(it: Response) with an empty body. Response is being made generic as Response<out T>, so that Success<T> and Error<T> extend Response<T> and onSuccess/onError return Response<T>. Once that happens, the bare name Response no longer names a complete type, and both the supertype and the override signature here fail to compile.

This fragment treats every response the same and never reads the payload type, so I use the star projection Response<*> in both places rather than choosing a concrete T. Covariance makes any Response<X> fit. The subclass MainSubTabFragment overrides onChanged(response: Response?) and has to move to Response<*>? too. ModuleFragment, MainFragment and the LiveData declarations also switch to the star form. A build that compiles, with observers still receiving responses unchanged, is the real check.